On the printer settings screen, turning Bluetooth on and then searching for printers often finds nothing the first time. Discovery starts right after Bluetooth is asked to switch on. The adapter is usually still powering up at that point, so the search runs against an adapter that is not ready yet. The user then has to scan again by hand. The search should wait until Bluetooth has actually finished turning on, or has clearly failed to, and then start by itself. Leaving the screen while waiting must not leave anything running or registered.

Right now `turnOnBluetooth` calls `bluetoothAdapter.enable()` and then calls `startDiscoverPrinter(context)` from a finally block, whatever happens. `enable()` is asynchronous. It only asks the adapter to start powering up, and the adapter moves through its turning-on state afterwards. So discovery almost always begins while the adapter is not yet on, and that is probably why the first scan comes back empty. Keeping the call in the finally block is intentional: the existing comment says discovery must still run even if `enable()` throws. I want to keep that behaviour.

My plan is to store the boolean that `enable()` returns. In the finally block, if the request was accepted and `isEnabled()` is still false, I register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and hold off on discovery. In every other case I call `startDiscoverPrinter` immediately, as the code does today. That covers the adapter already being on, `enable()` returning false, and `enable()` throwing, since the flag then stays false. The receiver reads `EXTRA_STATE`. It acts on `STATE_ON`, and also on `STATE_OFF`, because a failed power-up should still end in a scan attempt rather than hang. When either arrives, it unregisters itself and starts discovery. Other states such as turning on or turning off are ignored.

I could poll or use a fixed delay instead, but the state broadcast is the real signal and neither of those is needed. The receiver is kept in a field and registered only if none exists yet, so repeated taps don't stack receivers. `onDestroy` has to unregister it before `destroyDiscoverPrinter`, and clear the field so nothing fires after the presenter is gone. Tests should check three things: discovery is deferred until `STATE_ON` or `STATE_OFF` arrives, it starts immediately when the adapter is already on or `enable()` returns false, and destroying the presenter while waiting unregisters the receiver without starting discovery.